In the advance living-fee application screen, two private methods have names that have nothing to do with their work. startGestureVerify fills in the project name and the year and month choices. checkUpdateVersion clears the year and month picking flags. Anyone reading the screen is misled about what runs at startup and on a picker click. The methods should be named for what they actually do.

Today, onInitData (or its equivalent setup path) calls startGestureVerify after the list views are found. That method sets companyNameText from the app's project name and builds the date choices. The click handler for the picker ids, end_month among them, calls checkUpdateVersion, which sets pickingStartYear, pickingEndYear, pickingStartMonth and the rest to false. That way at most one flag is true when the popup reports a pick. Neither name hints at gestures or version checks, and the same misleading pair turns up in sibling activities, so readers can't trust them. I'm renaming them to initDateChoices and clearPickingFlags, which match the names used for the same duties in the other screens. I'm not merging them into a shared helper, because each screen has its own flag fields.

This is a pure rename. Both methods are private, so only the two call sites here change, and the behaviour and call order stay the same. The other screens get the same kind of rename for their own duties. No new test logic is needed. A single pick should still update only one field.